The page-loading code still takes the older public load-options type, while the code around it now passes internal load options. The loaders and the document factory should accept that internal type so the merger pipeline compiles and runs against one options model. Reading the input stream to measure document size should use a clear, well-known utility rather than an unclear internal helper.

Today `DocumentFactory2.createDocument` takes a `LoadOptions` from the `internaldomain.options` package. It reads the file format and password from it, builds a `DocumentInfo2` with a fresh Guid, reads the whole stream to get its byte length, and then calls `stream.reset()`. Every page loader in this package, and `DocumentPageReader`, forwards its options straight into this factory. So the factory's parameter type has to move with them to `InternalLoadOptions` in `internaldomain.security`. The calls to `getFileFormat()` and `getPassword()` stay as they are, so I expect the internal type to expose the same getters, though I still need to confirm that. `InputValidator` is now in `core.common`, and the TIFF loader uses `ImageLoader`, so those imports in the other loaders change in the same pass.

The byte read currently goes through `com.belvovio.merger.internal.o.a.c.io.e.k`, whose name says nothing about what it does. I'll use `IOUtils.toByteArray` from commons-io instead, which reads the stream to its end the same way. I'll leave the reset as it is. A test should build a document from a mark-supporting stream and check that the size equals the full byte count and the stream is back at its start.